The view binding classes in the pay and related modules look up their child views through a local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. This duplicates library behaviour and leaves the binding code tied to a local utility. We want these bindings, starting with the sales group detail dialog binding, to use the stock AndroidX lookup. The generated bindings should then match the conventional form and keep exactly the same behaviour.

SalesGroupDetailCommonDialogBinding.bind looks up close, detail_list, divider and title one at a time through ViewFinder2.findViewByIdRecursive. It records the id being tried so the failure names the first missing view. It casts the root to LinearLayout after the first two are found and before the last two are checked. The same helper is spread across sibling bindings such as the comment item, SPU fragment and jingpinban mark list item, so all of them should switch to ViewBindings.findChildViewById together. A half-migrated set would leave two lookup paths side by side. The change is a direct swap of the call and of the import. The variable names, including findViewByIdRecursive, stay as they are so the edit stays small. Renaming is a separate clean-up.

The one thing to check is that findChildViewById matches the old helper's semantics. That means it returns null when nothing is found and searches the whole subtree, not just direct children. Otherwise nested views like title inside a sub-layout would start reporting missing. I should confirm the library dependency is already on the classpath of these modules. I should also check whether anything else still uses ViewFinder2 before deciding if it can go. A test should inflate the layout and assert that bind fills every field, with the root reused as containerLayout. It should also assert that a layout missing, say, divider throws with that id named.